When an export finishes, the test export screen does not react. The status callback's result never reaches the log view, a successful export does not start playback, and the buttons stay in their mid-export state, so the page cannot be used again without restarting it. The screen should show each result, play the output after a successful export, and restore its controls afterward.

S_2's run dispatches on an integer kind with explicit branches up to 6 and no else, so any other kind falls through and does nothing. The export status callback's result is one of these unhandled kinds, which is why the page stays stuck. The status listener is now its own ExportStatusListener type and exposes the TestExportActivity as `activity`, like the progress side uses in TimedRunnable. I will handle it in a fallback else branch, since the page's listeners now route through shared dispatchers whose fallback case serves this page. The branch casts the three payloads to the listener, an ExportResult and an ExportConfig. It writes result.toString() into logView and calls TestExportActivity.startPlaying with config.destPath when the code is 1000. It then sets startButton and playButton enabled and cancelButton disabled.

Code 1006 is different. In this branch it throws a RuntimeException with the message "???" before the buttons are reset, so the controls stay stale for that code. Q_2's similar handler shows an "export failed." toast for 1006 instead, so this path probably still needs a look. I also need to check that cancelButton exists on TestExportActivity. Because the casts are unchecked, any other kind that reaches this else with different payloads would fail with a ClassCastException. A test should check that logView gets the result text, that code 1000 starts playback of destPath, that other codes apart from 1006 reset all three buttons, and how code 1006 behaves today.